Several account screens in the UI tests are checked for what they say, but not for whether their text can actually be read against its background. The affected screens are the SMS code page's "Resend code" link, the abroad register page's "Register via phone" switch, and the e-mail auth page's get-code button. The get-code button matters most in its greyed countdown state, because low-contrast grey text there could slip through unnoticed. These tests should also fail when the text is unreadable.

Right now b2LogInWithSmsCode only compares the resend link's text to "Resend code" after settling 61000 ms, and then taps it. b5AbroadRegisterByEmailOrPhone taps "Register via phone" and checks that the e-mail field is hidden. The auth-code test already calls Ui.readable on tv_getCheckedCode once, after idling past the first countdown. So the first two tests never look at contrast, and the third checks only the enabled state of the button. A real readability check probably needs the views actually drawn, so b2 and b5 need the NATIVE graphics mode annotation, as the other suites in this effort use. The auth test probably already runs in that mode, since it calls readable, but I should confirm that.

For b2 I check the resend link once its label has turned back to "Resend code", before tapping it, because that is the state a user faces. For b5 I check tv_register_via_phone right after switching to the phone way, and only on the mobile branch, because that is the only branch where the switch is tapped. For the auth page, the risk is the second countdown. The button goes disabled and its grey text sits on the same ground. So I take the existing readable call as the enabled check, then tap the button and wait until isEnabled turns false. Then I call readable again on the disabled button before typing the code.

One edge case is that tapping getCode sends another code. The code(email) lookup afterwards should then read the latest one, which probably still works, but I need to check how code() resolves. The wait on isEnabled guards against measuring the button before the countdown repaints it.